The paid build cannot import sheet files. The first line of an exported sheet file is a package-name header, and the export writes the free build's name in both builds. The import check compares that header with the package name of the app that is running, so the paid build rejects every file with the package error, including files it exported itself. Importing should work the same in both builds and accept files from either. A test should run the import as the paid package so this does not break again.

Today the validation in the import path reads the file line by line. On row 0 it compares the line with `vld.context.getPackageName()` and calls `showPackageError` on a mismatch. The export writes the free package name as its first line, and the existing tests assert this against `PACKAGE`. For the free build the two names match. For the paid build, whose package is `com.dravera.application.kouzaipro`, they never do, so the paid build can't import even its own exports.

I could make the export write the running package name instead. That would let the paid build read its own files, but files would then stop moving between the two builds, and exports already written would carry the free name anyway. I could also accept either package name, but that only works around a header that was meant to be constant. The simplest consistent rule is the one the export already follows: the header is always the free build's name. So the check compares against the literal `"com.dravera.application.kouzaiv1"`, with a comment explaining why it isn't `getPackageName()`.

The test is the awkward part. To act as the paid build under Robolectric, I set `mPackageName` on the base context's `mPackageInfo` through `ReflectionHelpers` and assert that `a.getPackageName()` now returns the paid name. Once that name changes, any lookup through `Resources.getIdentifier` that passes the running package would probably stop resolving, because the resources are registered under the free package. So I add a small `Resources` shadow, enabled with `@Config(shadows = ...)`. It rewrites "kouzaipro" to "kouzaiv1" in `defPackage` and calls through to the real method with a direct reflector. This mimics a paid APK where resources resolve under the running name.

The test exports a sheet holding one row and checks that the header is `PACKAGE`. It then switches the package and imports the same lines. It should pin down three things. First, no dialog is left open, meaning neither the package error nor the format error appeared. Second, `S_mainTable` holds "シート1" and the imported "シート1(2)". Third, the list still has one item. Next to this, I'm tightening the same validation block so it closes its streams with try-with-resources. I also want an `IOException` or `NumberFormatException` to show the format error and mark the file invalid, instead of falling through to `isValid = true`. I still need to look at the other places that build or compare this header to confirm none of them use the running package name.